The DI layer's default registry cannot let one provider, registered under the wildcard flag "*", serve every flag for a type. It should, so a single store provider covers all @Store names. Provider is also internal, so app code cannot implement providers.

ProviderRegistry() currently returns SimpleProviderRegistry, so the hierarchical registry is never used by default. Switching the default exposes a mismatch. Provider is declared with T : Any, and registerIfAbsent already uses that bound, but register, resolve and computeOrResolve in HierarchicalProviderRegistry, and the interface's register and resolve, leave T unbounded while still taking or returning Provider<T>. I will bound T : Any on all of them, in both the interface and the implementation. The alternative the code suggests is loosening Provider's bound. I reject it because provide returns a non-null T and the registry keys on key.base, a KClass.

The computeIfAbsent path still creates at most one FlagRegistry per base. The resolve cast stays unchecked, so it still depends on registration going through Key<T>. Callers that pass nullable types need a look. I also make Provider public and the processor helpers internal.

Tests should pin down three things. ProviderRegistry() returns the hierarchical registry. A provider registered for "*" resolves for an arbitrary named flag, which I expect FlagRegistry to handle but need to check. Registering twice for the same base keeps one FlagRegistry.